The `apply(List<Object>, BridgeListener)` parameters on the `ValueFunction` implementations have inconsistent, misleading names. Here they are `values` and `target`. Elsewhere they include `method`, `logger`, `returnType` and `invocationTargetClass`. Readers get misled about what each argument holds. Give them consistent, accurate names so the code is easier to read and review.

In `FacebookAdSessionFunction.apply`, the list parameter is `values` and the `BridgeListener` parameter is `target`. The method reads the map at index 0 and passes it, together with the listener, to `parent.new AdSession`. Calling the listener `target` suggests it is the object acted upon, which it isn't. Across the other implementations of this interface, the second parameter carries names like `method`, `logger`, `context` and `intoInteger`, none of which describe a `BridgeListener`. I'm standardising on `args` and `listener`, because they say plainly what the values are and match the interface's types.

This is a rename only. The counter/cursor arithmetic, the `AdSession` construction and the return value stay exactly as they are. The other `ValueFunction` implementations get the same treatment for their `BridgeListener` parameter. In `BannerListenerSetter` I'll name the parameter `ignored`, because that method has a local called `listener` and never uses the parameter. Because this is purely cosmetic, no new test is needed; the existing tests should pass unchanged, and compiling confirms I haven't missed a reference.